Setting a shared image as the wallpaper has two problems. First, the "wallpaper set" toast appears even when the operation fails. If decoding or applying the bitmap throws an IOException, the user is still told it succeeded. Second, the image-decoding path opens the image file twice and never closes either stream. Every wallpaper attempt leaks file handles, and those can build up over repeated use. The confirmation should appear only when the wallpaper was actually applied. Both file streams used while decoding the image should be released reliably, including when decoding throws.

In SetWallpaperTask, doInBackground decodes the image via decodeScaledBitmap and cropBitmapToScreen, then calls WallpaperManager.setBitmap. An IOException is caught and printed, and the method returns. onPostExecute does not look at the outcome. It always shows the R.string.set_wallpaper toast and dismisses the progress dialog. The result type is Void, so nothing about success reaches the UI thread.

To fix this, I keep a boolean field on the task and set it only right after setBitmap returns. onPostExecute shows the toast only when the flag is true, and it dismisses the dialog either way so the UI never hangs. I could change the generic result type to Boolean instead. That would touch the class signature and the doInBackground and onPostExecute signatures, though, and a field is enough because AsyncTask orders doInBackground's writes before onPostExecute. The field starts false, so any path that throws before setBitmap completes stays unconfirmed. That covers IOException and also anything else the surrounding code catches.

In decodeScaledBitmap, BitmapFactory.decodeStream is called twice, each time on an inline new FileInputStream(file): once with inJustDecodeBounds to read dimensions, and once with inSampleSize to get the real bitmap. Neither stream is ever closed. I give each one a local variable and wrap its decode in try/finally, closing it in the finally block. The close goes through a small helper that swallows the IOException close can throw. That way a failed close can't mask a decode error or interrupt a successful decode. Opening the stream still throws FileNotFoundException before the try, so there is nothing to close in that case, and the method's existing throws behaviour stays as it is. For the second decode, bm is declared before the try so the later rotate, recycle and return logic can keep using it.

A test should check three things. The toast must not appear when setBitmap or decoding throws. It should appear after a successful set. The progress dialog must be dismissed in both cases. A decode that fails, for example on a file that isn't a valid image, should not leave streams open. Leaked handles could be checked with StrictMode's closeable detection during instrumentation.